The video call test, and the voice call test with it, check whether the player is playing at the moment they look. Today the stream they play is only zero bytes, not real audio. Once the stream becomes a real short WAV, the player may start and finish between checks, so the test fails even though playback worked. The tests should pass whenever playback actually started.

Right now the video call test opens the gate and waits for waitingLayout to go GONE. Then it asserts video.player.isPlaying() once. The /stream handler serves 4096 zero bytes, which is not a playable file. I am changing it to serve a few seconds of silent WAV, so the player will really decode and play. The catch is that under the test host it may play through almost at once. A single check of isPlaying() afterwards then races the end of playback. Polling isPlaying() has the same race, because it can already be false again.

So I record the fact that playback ever began. Before the gate opens, I attach a Player.Listener through a shared helper. Its onIsPlayingChanged sets an AtomicBoolean on the first true and never clears it. Then Streams.until waits on that flag. The helper has to be attached before countDown, or an early transition could be missed. The false assertion beforehand still pins down that nothing plays before the bytes arrive.

until also has to change. The player's thread waits on the main looper's clock, so plain idle() never advances time. It should move the clock forward in steps and stop at a wall-clock deadline, not after a fixed number of loops. The voice call test gets the same treatment. The stale "Issue 6" javadoc notes go away too.